The upload test idles the main looper by hand right after each wait that already waits for the progress dialog to close. The extra step makes the test noisier and hides what it really depends on. It should read as plainly as the other tests.

In the upload test, each call to upload(home) is followed by TestSupport.waitFor on the dialog closing, and for the second upload also on pending() reaching 0. After that comes a separate shadowOf(Looper.getMainLooper()).idle() before the toast assertions. The dialog can only close through main-thread work, so waitFor probably idles the main looper while it polls. If so, the queued work has already run when the condition holds, and the extra idle does nothing. I still need to confirm this in TestSupport before I rely on it.

The risk is a toast posted after the dismissal rather than together with it. Then the assertions on R.string.error_occ and R.string.sync_suc could pass or fail by timing. The HomeActivity comment on the empty photo branch says the last answer ends the upload. I want to check that the toast and the dismissal come from the same callback. The test should keep pinning the error toast with one item pending, then exactly one success toast with nothing pending. The other edits are small tidy-ups: an imported ContentResolver in the map test and moved comments in HomeActivity.